Several composable lambdas, including the button, card and dialog-container lambdas in this file, declare their receivers, states, composition-local maps and ripple with local look-alike types such as k3_2, r1_2, w2_2, w0.j1_2, w0.y_2, w0.s_2 and h1.e_2, not with the Compose types they stand for. This makes the code hard to read and ties it to app-side duplicates. These declarations should use the real Compose types (State, CompositionLocalMap, MutableIntState, RowScope, ColumnScope, BoxScope, Indication) throughout, so that rendering works exactly as it does today.

ComposeLambda is a single three-argument lambda that switches on `kind`. Several branches cast their arguments to local types. Cases 5 and the default cast the receiver to `w0.j1_2` and pass it to `drawButton`. Case 14 casts the card receiver to `w0.y_2`, and case 16 casts the dialog receiver to `w0.s_2`. The layout code in case 16 stores `getCurrentCompositionLocalMap()` in an `r1_2`. A later branch casts a remembered value to `k3_2`, and the ripple from `h1.u_2.a` is typed `h1.e_2`. The text-colour path in `drawButton` casts `data` to `MutableIntState` and then to `w2_2` before it reads `c()`. The layout skeleton also builds its scope wrapper with `new n2_2(composerScope1)`.

The problem is that these names hide what each value is. A reader has to know that `w0.s_2` is the box scope of a dialog container, or that `r1_2` is the composition-local map. The types in app.state overlap with the Compose runtime types, so two parallel vocabularies exist for the same objects. I want every declaration and cast to name the Compose type: RowScope for the text button receiver, ColumnScope for Card, BoxScope for DialogContainer, CompositionLocalMap for the local map, State for the remembered state, MutableIntState for the colour state and Indication for the ripple. After that, the app.state imports `k3_2`, `r1_2` and `w2_2` can go. `n2_2` stays imported because it is still needed.

I could keep the local types and document them, or add adapters between the two sets. Both would keep the duplication I am trying to remove. Using fully qualified androidx names is verbose, but it is unambiguous next to imports with similar short names. For the scope wrapper, I will obtain the instance through a static `box` method on `n2_2` instead of calling its constructor directly. That keeps construction in one place. I will add that method or confirm it exists, and make sure it returns what `br.e_2.v` expects.

The risk is at runtime. Each changed cast now demands that the object really is a RowScope, ColumnScope or BoxScope. If a caller passes something else, the lambda fails with a ClassCastException where it used to work. `drawButton` changes its parameter type, so both call sites, case 5 and the default, must cast identically. The value from `h1.u_2.a` must be assignable to Indication. The `c()` call on the colour state must still resolve once it is read through the runtime MutableIntState. The colour must stay `a2.s_2.e` when `c()` is not -1 and `a2.s_2.d` otherwise. The `lc.k0_2.n` null checks keep their "$this$Card" and "$this$DialogContainer" names.

This cannot be done in one file. PaymentDialogContent needs the same treatment: its `bindingState` field and constructor parameter move to State, and its receiver moves to BoxScope. FaceIdScreenContent needs BoxScope and ColumnScope, and PaymentTransactionLabelContent needs CompositionLocalMap and the `n2_2` factory. Every other user of `k3_2`, `r1_2`, `w2_2` and the `w0` scope types probably needs a sweep too, and any code that constructs `PaymentDialogContent` must pass a State.

Tests should compose each affected lambda with real Compose scopes. The dialog container should render the title and the column layout. The card content and the text button should render without cast failures. One test should check that the button text colour follows the `c() != -1` rule in both directions. Another should check that clicking the ripple-wrapped item still invokes the data callback.